The main screen tests check the status bar colour by comparing it to specific colour resources looked up through a helper. That ties the tests to particular resource names and values and to the helper behaving a certain way under the test runner, so the tests can fail when only styling changes. The behaviour worth protecting is simpler: the "mine" tab shows a different status bar colour from home, and returning to home restores home's colour. The tests should check that behaviour instead.

Right now `MainScreensTest` asserts that the status bar equals `Utils.getColor(R.color.status_color)` on launch and after going back to home. It also asserts that it equals `Utils.getColor(R.color.purple_500)` on the mine tab. These checks depend on two colour resource names, their exact values, and on `Utils.getColor` resolving them the same way the activity does under Robolectric. None of that is behaviour the tab switching owns. A palette tweak, or a change in how the helper gets its context, would probably break these tests without any real regression.

The relationship is what matters. In `eachTabOpensItsFragmentAndKeepsIt` I record `activity.window.statusBarColor` right after `start()` and the home fragment lookup, and before touching any tab. After clicking `rb_mine` I use `assertNotEquals` against that recorded colour. After clicking `rb_home` I use `assertEquals` to show the original colour comes back. That still catches the real failures: the mine tab not recolouring the bar, or home not restoring it. The launch test's colour check has no baseline to compare against, so I drop it. That test keeps its row order and title checks. Once these go, nothing else in the file uses `Utils`, so its import goes too and `assertNotEquals` gets imported.

One edge case is a mine colour that happens to equal home's. That would fail the inequality check, and it should, because the tab would then look unchanged. The rest of the test stays the same: the fragment shown per tab, the same home fragment instance after returning, and four fragments in total.